On both Chinese essay report screens, the standard one and the synced one, tapping "作文润色" (polish) before the report has finished loading reads report data that isn't there yet. The user can tap the button while the network request is still pending. Until the report arrives the tap should do nothing: no crash, and no polish screen opened. A test should show this for both screens while the server hasn't answered.

In both report activities, toPolish reads the loaded report straight away. In the synced screen it calls youdaoPingfenBean.getData().getRewriteList() and, if that list is empty, parses zuowenid to an integer. In the standard screen it reads one of two beans depending on whether channel is "4". These beans are probably only filled in when the network response arrives. A tap on linear_polish before that dereferences null, most likely throwing a NullPointerException.

The fix I want is an early return at the top of each toPolish, placed before anything reads the report. The other option is to disable the button until the data loads. That would mean tracking view state in every load callback and error path, which is more work. A guard inside the method covers every route into toPolish. In the standard activity the check has to follow the same channel split the method already uses: for channel "4" it checks youdaoPingfenBean and its getData(), and otherwise it checks youdaoYTJNineBean and its getData(). The guard must look at getData() as well as the bean, because a response can arrive with no data in it. I'll note the new behaviour in the method comments.

For the test, both activities need to be up while the backend is a server that never answers, so the report stays pending. The test presses linear_polish on each screen and asserts that no next activity was started. Closing the server afterwards means the pending requests fail. The test should then wait for that network activity to finish so it doesn't leak into later tests.